In RealTimeWeatherCard, the updateData override names its sun-phase parameter WeatherSunPhaseTimeData, which is exactly the name of its type. Inside the method, references to that name read as if they were static calls or type references, which makes the icon-selection logic hard to follow and easy to misread during review. The local holding the fail-state title view is also vaguely named. I'd like these names cleaned up so the method reads clearly. Behaviour must stay exactly the same: the fail layout and the weather icon selection must not change.

Right now updateData takes four arguments, and the last one is named WeatherSunPhaseTimeData, the same as its class. The method uses it in two spots. When there is hourly data with at least one entry and the sun-phase argument is non-null, the icon comes from weatherType.getWeatherIcon(weatherHourlyArray[0], WeatherSunPhaseTimeData). Otherwise it falls back to getWeatherIcon() with no arguments. Java can tell the two meanings apart, but a reader cannot. The null check and the call both look like they refer to the type, not to a value.

I'll rename the parameter to sunPhaseData and update both uses in that condition and call. While I'm in the method, I'll also rename the local failView to failTitle, because the view it holds is the week_weather_retrieve_fail_title view. The name should say it is the title, not the whole fail view. Nothing else uses these names. The parameter is local to the method and the override signature only cares about types, so no callers or the base class WeatherDataCard need to change. Renaming the type or touching the abstract signature in the parent would reach much further than this readability fix calls for.

The risk here is small, so the main thing to check is that the behaviour really is unchanged. The fail branch still sets the same typeface path and the icon for 61704. The icon condition keeps the same three checks in the same order. If there is a test around this, it should confirm three cases. A null sun-phase argument, or an empty hourly array, gives the plain weather-type icon. Non-null hourly data plus sun-phase data gives the hourly variant. A missing daily entry still shows the fail layout and hides successLayout.